The view-binding classes look up their views through R.ViewIds, but the project's generated resource class exposes view ids under R.id. This affects MockInfoFragment_ViewBinding and the other binders built the same way, including those for MockGradeFragment, AnswerCardPopWindows, TestMokaoFragment and SchoolInfoActivity. The references probably don't resolve, so these binders can't compile, and the screens that depend on them can't bind their views. Every binder should look up the same ids through the standard resource id class. Field names, view types, error-message strings and click behaviour should all stay as they are now.

In its constructor, MockInfoFragment_ViewBinding fills eight fields on the target. Each one comes from Utils.findRequiredViewAsType, called with the source view, an id, a message naming the field, and the expected class: RecyclerView, LinearLayout, ImageView, RelativeLayout or TextView. Every id is read from R.ViewIds, for example R.ViewIds.mock_info_pager_recyclerview and R.ViewIds.test_moako_rule. Android's generated R class puts view ids in the nested class id, so the ViewIds qualifier is the probable cause. I still need to check whether anything in the project declares a ViewIds class. If nothing does, none of these references resolve and the binder is unusable.

The fix that touches the least is to replace the qualifier with R.id and keep everything else in each call exactly as it is: the resource names, the field-name strings and the class arguments. The mockInfoRule comment says that mockInfoRule binds to the shared test_moako_rule id, which MockGradeFragment also uses for testMoakoRule, and that stays true. I could instead add a ViewIds alias that points at R.id. That would hide the mismatch instead of fixing it, and it would leave these binders out of step with how Utils expects ids to be passed. The R.id form is also the one used by the other binders that are changing alongside this one.

This is a mechanical substitution across many binders, and missing one leaves the build broken. MockGradeFragment, AnswerCardPopWindows, TestMokaoFragment and SchoolInfoActivity need the same treatment. In the binders with click handlers, the id appears twice: once in findRequiredView and again in castView, and both must change together. The view7f… field names in AnswerCardPopWindows hold the bound views so unbind can detach their listeners, and they stay unchanged. After the edit I'll search the project for any R.ViewIds that's left. I also need to confirm that every referenced name, including the unusual spellings test_moako_rule and tille_toolbar_tv, really exists under R.id. If any name is missing there, it is a separate problem that the qualifier change won't fix.

A test should inflate each affected layout, construct its binder and confirm that every field is non-null and of the declared type. findRequiredViewAsType throws when an id is missing or the view has the wrong type, so the test also catches a layout that has drifted away from its binder. For the binders with click listeners, the test should click each bound view and check that onViewClicked runs once. It should also check that unbind clears the fields and the listeners.